Shape painters build rectangles by reaching into a `Path2` object's inner path field, and that field goes by different names from file to file. Callers should be able to draw on a `Path2` directly, so shape code stops depending on its internals.

In `BubbleShape`, one branch builds `path23` by calling `moveTo`, three `lineTo`s and `closePath` on `path23.path`. The corners come from `f157`, `this.originY`, and `rect2`'s width and height. It then returns `path23`. Many other shapes call `moveTo`, `lineTo` and `closePath` through a field they call `path`, `outline`, `generalPath` or `general`. Every caller is therefore tied to how `Path2` stores its geometry.

I'll switch the calls to go to `Path2` itself. Coordinates and call order stay exactly as they are, so each rectangle comes out unchanged. This only works if `Path2` offers `moveTo`, `lineTo` and `closePath` that forward to its inner path, and that still needs a look. Every other call site that touches the inner field has to move at the same time, or some callers will still depend on it.

A test should pin down that the path returned here has the same points and closure as before, and that it spans `rect2`'s width and height from the origin.